The budget dialog binding still calls base-class methods under unclear names and has no generic variable setter, so it does not meet the standard data binding contract the other bindings are moving to. It should work against that contract and report that it accepts no variables.

Today the constructor calls Oooo0(root) after clearing the root layout's tag, and invalidateAll sets mDirtyFlags to 0x1 and then calls Oooo00O(). From how the sibling bindings use them, these probably stand for setRootTag and requestRebind on ViewDataBinding. The other bindings are moving to those standard names, along with notifyPropertyChanged, and they gain a setVariable override. This class has no setVariable at all. If the base declares it abstract, the class will not compile against the standard API.

I'll keep the behaviour as it is and only rename the calls: tag the root, set 0x1, request a rebind. I'll add setVariable returning false for every id, because the dialog has no variables and there is nothing to dispatch. The comment already says executeBindings only clears the bit. A test should check that setVariable returns false for any id. It should also check that after invalidateAll, hasPendingBindings is true until the bindings run.